The outside-air-temperature readout in RadioPanelFragment2 is drawn by four ImageViews bound to the OatDig01 through OatDig04 layout ids. Only the first of them carries a matching field name. The other three are held in fields named vtsDig1, vtsDig2 and gcIcon, as if they belonged to the vertical-speed or ground-speed display. Anyone reading or changing the OAT code has to trace each field back to its findViewById call to learn what it really is. Please make the names of these fields match the OAT cells they control. The display's behaviour must not change.

Right now the OAT routine takes the two temperature digits as digit1Int and digit2Int. It writes them into vtsDig1 and vtsDig2 through two switch blocks. It then sets gcIcon to the vts_gc degree-Celsius glyph and resets oatDig01 to vts_off. For negative values it puts vts_men into vtsDig1 when the tens digit is zero. The binding code makes clear what these fields are: vtsDig1, vtsDig2 and gcIcon come from R.id.OatDig02, OatDig03 and OatDig04. So they are the second, third and fourth cells of the OAT strip, next to oatDig01. The names suggest a link to the VTS readout, probably because the cells reuse the vts_* drawables. They have nothing to do with vtsDigit3 or vtsDecimalDigit.

That mismatch is the whole problem. It is even more confusing because real VTS fields such as vtsDigit3 live in the same file and are set close by, in the reset and initial-image code. A reader can easily think that blanking vtsDig1 touches the speed display.

The fix is a plain rename. vtsDig1 becomes oatDig02, vtsDig2 becomes oatDig03, and gcIcon becomes oatDig04, so every field matches its layout id and follows the oatDig01 pattern. I thought about a name like oatUnitIcon for the last cell, since it only ever shows vts_gc or vts_off. I chose not to. A numbered name keeps the four cells a uniform set, the way they are already handled together in the blanking code and the layout-params code. It also makes the findViewById lines read in parallel. I am keeping the drawables as they are. The vts_* images are shared glyph art, and renaming resources would reach into other code for no gain.

Every use has to move together: the field declarations, which sit in two places in the class; both switch blocks and the minus-sign branch in the OAT routine; the vts_gc call in that routine and again in the initial-image setup; the three vts_off resets in the display-off code; the three setLayoutParams calls that share layoutParams30 with oatDig01; and the three findViewById bindings. No logic changes. The minus sign still lands in the second cell only when the tens digit is zero. The sign cell is still reset on every call. The unit cell still shows vts_gc after digits are written. I also need to search the rest of the file for any leftover use of the old names, such as a reference I missed in another display mode. If one is left behind, the build fails, so the compiler will catch it.

Because this is a rename, edge cases only matter in one way: I must not mix up which cell is which. Switching oatDig02 and oatDig03 anywhere would swap the tens and units digits. Moving the minus sign to the wrong cell would hide a digit. Checking every new name against the id it is bound to is the key step.

A test, or a manual check on a device, should confirm that the OAT strip looks the same as before for a positive two-digit value, a single-digit positive value, and a negative single-digit value, where the minus sits in cell 02. All four cells should still blank out in the off state, and the Celsius glyph should come back in cell 04.